AddTxt builds its animation listener and its time/media broadcast receiver through odd two-argument constructors. Each passes a dummy `(byte) 0` that nothing reads, and each only forwards to a private one-argument constructor. This is confusing to read and maintain. AddTxt should create both helpers directly from the activity, with no meaningless extra argument.

Right now `animateButtons` makes two `AddTxtAnimationListener` instances, one for the photo button and one for the attach button. The receiver setup makes a `TimeChangeReceiver`. Every one of these calls passes `this` plus `(byte) 0`. In both helper classes the constructor that takes the byte ignores it and delegates to a private constructor that only stores the `AddTxt` reference. It is unclear why the byte is there at all. It does no work, and it only exists because the real constructor is private.

I'll make the one-argument constructors package-private, drop the byte overloads, and update the three call sites in AddTxt. Keeping the byte overloads and just commenting them would leave the noise in place, and behaviour is identical either way: the `txt` field gets the same activity. The byte overloads are deleted outright, so any other callers of them must move to the one-argument form. A search should find those callers, and the compiler will catch any I miss. No behaviour should change, so a test only needs to confirm that the listener and receiver still reach the activity. For example, after the animation ends or a time/mount broadcast arrives, the helper's `txt` should be the activity that created it.